The runnable that MainActivity submits to its provisioning executor is called ProfileSyncTask2. The name says nothing about what it does, and the "2" suffix is confusing. It should get a name that reflects its role in loading provisioning state, so readers can follow the startup flow.

Today the provisioning path in MainActivity marks the state as StartupPending when needed. It then submits a ProfileSyncTask2, built from the access level, the activity, the cancellation token and the interactive flag, to provisionExecutor. If the executor rejects it, the token is cancelled and provisioning is reset. The class's own comment says it fetches the profile status, logs the outcome for full access, posts events and finishes on the UI thread. It is part of provisioning, and the numbered "sync" name hides that. I am renaming the class to ProvisionLoadTask rather than adding a wrapper or alias, because it is a plain Runnable with public final fields and a single constructor. A straight rename keeps behaviour identical.

The constructor signature and field names stay the same, so call sites only need the import and the constructor call updated. MainActivity is one such site. I still need to search the project for any other references to ProfileSyncTask2, for example in other tasks or in reflection-style lookups, and update them. No behavioural test is needed, but the build must compile with no leftover references.